The side navigation needs a way to turn each configured navigation item into what the UI draws: an indicator colour and a pair of icons, one for the normal state and one for the selected state. Today the navigation code has no such mapping. The config gives only strings, such as an indicator colour name and an icon key, and nothing resolves them to theme colours or drawables. The mapping should live in one place next to the navigation view model. It should be predictable for values it does not know, so a bad or new config value never leaves an item without a colour or icons.

The navigation view model handles UI state such as the provider logo and name. Nothing in this package turns a `SideNavigationItem` from the feature config into visual resources. The item carries `indicatorColor` and `icon` as strings, and the composables need a Compose `Color` and drawable resource ids. I want two small internal top-level functions beside the view model rather than methods on it. They are pure lookups with no state, so they are easy to test without building the view model and its repositories.

For the colour, only "yellow" maps to `Yellow_60`, and the match ignores letter case. Anything else, including null or an unknown name, falls back to `Red_40`. Using `equals` with ignoreCase set to true on the literal handles a null `indicatorColor` without a separate check. For the icons I use a `when` over `page.icon` with the keys browse, originals, espnplus, home, search and settings. Each maps to a pair of the plain drawable and its `_fill` variant. The `else` branch returns the browse pair, so unknown keys still get icons. These keys are matched case-sensitively, unlike the colour. That asymmetry is deliberate enough that I document both rules in KDoc so callers are not surprised. I considered an enum or a map, but a `when` keeps it readable, and a first-match fallback is clear in a `when`.

This needs imports for `Color`, `SideNavigationItem`, the module's `R`, and the two theme colours. The drawables referenced must exist in the ui module's resources, which still needs a look. Callers in the side-nav composables probably need updating to use these. Tests should pin down these cases: "Yellow" and "YELLOW" give `Yellow_60`; null, "red" and "blue" give `Red_40`; each known icon key returns its own pair; "Home" and an unknown key both return the browse pair.